The generated binding exposes the settings list as a field called `setView`, which says nothing about its role next to `appBarLayout` and `toolbar`. Callers should reach the list through a name that says it is the settings list, so the binding reads clearly and matches the view's purpose.

SetLayoutBindingBase extends ViewDataBinding and holds three public final @NonNull fields, assigned in the constructor: appBarLayout, a SetView named setView, and toolbar. The SetView field name only echoes its type, so code that touches the binding reads as `binding.setView` instead of saying what the view is. Binding field names normally follow the view ids in the layout, so the layout id is probably being renamed to something like settings_list, and the binding field should become settingsList to match.

I rename only the field and keep the constructor's parameter named setView, assigning it to settingsList. That keeps the constructor signature the same for whatever builds the binding. Every caller that reads binding.setView, probably activities or fragments that set up the settings screen, needs updating to settingsList. The layout XML id also still needs a look so the generated implementation class agrees with the base. A compile of all callers is the main check. A simple test should confirm that the field is non-null and points at the SetView in the inflated layout.